The first level of the fishing game requires 30 gold to clear, which makes the opening too slow for a new player. The first level should clear with a much smaller target, so players reach the later levels sooner, while every other level's requirement stays as it is.

LEVEL_TARGETS holds the value GameData.coins must reach to clear each level. Depending on the level, that value is gold or fish of the level's kind, and 0 means no target. Its first entry is 30, so level one asks for 30 before it counts as cleared. Only the opening feels too demanding, so the fix belongs in the data, not in the clear logic. I'll lower the first entry to 5 and leave the rest of the table untouched, including the fish-count entries such as 5, 3 and 1 and the final 0.

I'd rather not special-case level one in code or scale coins when they are earned. Either would spread the tuning across logic that other levels depend on. The array is clearly meant as the single place where level targets live. It still needs a look whether any tutorial text or level-intro display hardcodes "30", and whether saved progress assumes the old value. A test should check that level one clears exactly when coins reach 5 and not at 4, and that level two still needs 100.